The track-info callbacks and show-info runnables across the audio player variants call removeDialog(3) and showDialog(2) with bare numbers. Nothing at the call site says which dialog is meant, so the code is hard to read and mismatches are easy to miss. Each call should name its dialog.

Every onTrackInfo callback and every ShowInfoRunnable.run does the same thing. It removes dialog 3, which is the "getting track info" progress dialog, fills the info fields, and then shows dialog 2, the track info dialog. The comments even have to explain "Dialog 3 is closed before ... dialog 2 is shown," because the numbers on their own mean nothing. The IDs are repeated across many variant classes, so if one ID ever changes, each copy has to be found and edited by hand.

I'll point these calls at shared named IDs on Audio549025, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The values must stay 3 and 2. Probably onCreateDialog and any other removeDialog/showDialog sites switch on these numbers, so those need a look and should use the same constants. Behaviour must not change: the same dialogs get removed and shown, in the same order. A test could confirm that the constants equal 3 and 2 and that showing track info still opens the info dialog after the progress dialog closes.